The order detail screen shows the delivery address with the first address line printed twice: once at the start and again after the landmark, before the city. Customers and delivery staff see a confusing, repeated address. The screen should show each part of the address only once.

In OrderDetailFragment, the text for tvDeliveryAddress is built from the order's address fields in this order: address1, address2, a comma, landmark, then address1 again, city, state and pincode. The second address1 is the bug. It puts the street line between the landmark and the city, so "12 MG Road" shows up twice. The fix is to drop that second address1 from the template. Everything else stays as it is, including the comma after address2 and the single spaces between fields. Reordering or reformatting the fields would change the layout, and nobody has asked for that.

The OrdersTest assertion currently expects the duplicated string, so it has to change along with the fix. It should pin down the exact output, "12 MG Road Flat 4B, Near City Mall Pune Maharashtra 411001", so that a repeated or missing field gets caught. Empty optional fields such as landmark still leave extra spaces. That behaviour stays as it is for now.